The interests search publishes a TopicsCollection, the raw API page type, even though what the screen shows is a merged, de-duplicated set of topics built from every page plus local matches. The result type is wanted to match what is actually delivered, so observers get the merged topics directly.

Today searchInterests declares, and filterFromPreSearchData in the interests adapter takes, a MutableLiveData typed as LiveDataEvent<Result<TopicsCollection>>. The comments say that one LiveData carries the final merged set and any error across all pages of a search, and that the merging happens in a set. So the declared payload is the per-page API type, not the merged collection that observers actually want. The view model's searchedInterestsResult is being retyped to Result<Set<PseudoTopic>>. The adapter's local variable and the filterFromPreSearchData parameter have to follow that, or the code won't compile.

I keep the set rather than a list because the merge relies on set semantics to drop equal entries. The writers and publishers adapters are getting the same treatment. The success and error posts inside these methods probably need their generic arguments updated too, and I still need to check the observers in the fragment. A test should pin down that merged local and server results come through without duplicates, and that errors still arrive on the same LiveData.